The planner screens file no longer lines up with the classes and call sites around it. Several composables build their edit callback, restart lambda or dialog content from class names that the project no longer uses under those names. The table-edit callback must be something the screen can treat as its five-argument edit handler. The public label helpers for meals, RSVP status and guest side are also expected under get-prefixed, accessor-style names elsewhere. The file needs to build and run again without any change in what the seating, sharing, budget and selector screens show or do.

Today the planner code wires several composables to helper classes by name. The table editor remembers a `TextFieldEvent` built from the model, the edited item and `selected$delegate2`, then casts that value to `b6.h_2` and uses it as `onEditComposable0`. The selector composable sets its restart scope to `forms.SelectorRestarter`. The seating screen restarts through `SeatingPlanRestart`, the share dialog body is a `ShareSectionContent`, and the price row restarts through `PriceRowRestart`. The public helpers `mealLabel`, `rsvpLabel` and `sideLabel` resolve a stored key to a display label.

The root issue is a naming mismatch. The classes that do this work now go by other names: `EditCallback`, `app.account.SectionLambda`, `SeatingScreenContent`, `ShareLinkSettings` and `BudgetSummaryContent`. Callers elsewhere probably expect the label helpers as `getMealLabel`, `getRsvpLabel` and `getSideLabel`. `EditCallback` matters most. It currently implements a plain `Function5` and returns nothing, so the `(b6.h_2)` cast in the table editor would not hold. I am changing it to implement `b6.h_2` directly, a name whose meaning is unclear. Its method becomes `k(p1..p5): Any`, and both branches return `Unit` after clearing `doneState`. Its constructor takes a `MutableState<Any?>`, so I cast `selected$delegate2` to `androidx.compose.runtime.MutableState` at the call site.

I considered keeping the old names as thin aliases or adapters around the new classes. That would leave two names for each behaviour and hide the real wiring. Pointing each site straight at the current class is simpler and keeps the remember and restart logic as it is. I am not touching any other arguments. The restart scopes still receive the original `changed` and `defaults` values rather than `dirty`, as the existing comments require. The share content still receives `onShareChange`, `shareMode`, `shareUrl`, `onShareSettings`, `context`, `sharePassword`, `share` and `sharePasswordInput` in that order. The group keys passed to `rememberComposableLambda` stay the same.

The label renames change no logic. The meal and side lookups still iterate the option lists, and the first match still wins. The em-dash fallback for meals is unchanged. `getRsvpLabel` still switches on a String, so a null argument still throws, and any other unmatched value still maps to "Oczekuje". Every caller of the old label names has to move to the new ones. The other classes referenced here need their constructors checked against the argument lists: `SectionLambda` with seven arguments, `SeatingScreenContent` with seven, and `BudgetSummaryContent` with three.

A test should confirm that the table edit path produces an object accepted as `b6.h_2`. Invoking it for kind 0 should persist the updated tables under "tables" and reset the selection state to null. The other branch should also clear the state. Label tests should pin known keys, unknown keys and the fallbacks for each `get*Label` helper. A recomposition test for the selector, seating and price rows should show that restarting reproduces the same output.